On the appointment detail screen, tapping the cancel button opens a confirmation question. If the screen rotates, or the app is restored by the system while that question is open, the question comes back without its text, and its buttons no longer cancel the appointment. The user is left with a useless dialog. After recreation the question should simply be gone. Tapping cancel again should open a working question, and confirming it should cancel the order. This needs a regression test that rotates the detail screen while the question is open.

ConfirmDialog is built through its Creater, which holds the title, message or custom view, and the button listeners. The field starts out as a fresh empty Creater. When the system recreates the dialog fragment, for example on rotation or process restore, nothing puts the real Creater back, because listeners and views can't go into a Bundle. initView then runs against that empty default. The user gets a dialog with no question text, and its buttons at best close it without running the cancel logic. On the appointment detail screen this means a blank box sits over the screen after a turn.

I considered making the dialog survivable by saving its contents into arguments. Strings could be saved, but the listeners are closures over the calling screen and the custom view belongs to the old context, so a faithful restore isn't possible in general. Retaining the fragment instance across rotation would keep stale references to the destroyed activity. The honest behaviour is for a recreated ConfirmDialog to close itself. The screen that owns the action can then ask again.

To detect the recreated case I want to stop initialising the field up front and let it stay null unless the Creater path sets it. Then in initView, a null creater means the system rebuilt us. In that case I call dismissSafely and return before touching any views. I use dismissSafely rather than a plain dismiss because the close happens during the restore lifecycle, where a plain dismiss could probably run into saved-state timing. I still need to check that every normal construction path assigns creater before the dialog shows. Otherwise a normally created dialog would now vanish instead of showing empty. I'll also update the class comment so the self-closing behaviour is documented.

For the test, the existing next helper builds and sets up the activity but only returns the instance, so the test can't rotate it. I'll split out a nextScreen helper that returns the ActivityController and have next delegate to it. Existing tests then stay unchanged. The new test follows the same booking flow as the cancel test before it. It books a slot without paying, opens the summary, and taps the first row to reach the detail screen. It waits for the cancel button to become visible, taps it, and confirms a ConfirmDialog is showing.

Then it calls recreate on the controller and lets the main looper settle. After that it asserts that find returns null for ConfirmDialog on the new activity instance; it must always go through detail.get() rather than a stale reference. Finally, it taps cancel again, presses the positive button on the new dialog, and waits for the first order's status to become "3". That last step pins down that the self-close doesn't break the normal path afterwards.